The phone test classes each keep their own private copies of the same helpers. They all seed a save record, walk from the main menu through the story to the first stage, count light pixels in a painted frame, and press a stage's solution. StoryTest builds its save bytes by hand and plays stage 7 from a hard-coded key sequence. The copies already differ in small ways. Any change to the game's flow, save layout or timings then has to be fixed in several places. I want StoryTest to use one shared set of test steps, with every assertion about the story, the walkthrough and the demo's end kept as it is.

StoryTest has its own static savedAt(s). It starts clean, writes a 34-byte record into the "alice0" store and restarts the MIDlet. The record sets byte 0 to 1, byte 1 to 2, bytes 3 and 4 to s, and byte 5 to 5, which the comment reads as sound on and 5 hints. talkPixels creates a 176×208 image and paints the game into it. It reads the 156×50 block at (10, 136) and counts the pixels whose green byte is above 0x80. The skip test enters the story with FIRE twice and skips its talk with '#' twice. It then waits for scene 11, presses '#' again, waits for state 1 and presses TWO. Later in the same test it repeats almost the whole sequence to get back to the offer. The demo-end test solves stage 7 with a fixed list of LEFT, DOWN and UP presses.

PlayTest and StageTest hold their own versions of the same steps. PlayTest has startFast, newGame and moves, and StageTest has newGame and hint. They disagree on small points. One waits for scene 9 where another asserts it straight away. PlayTest's savedStage even sets savedStage and hp on the canvas instead of writing a real save. The Phone test helper already owns starting, pressing and waiting. That makes it the right home for these steps, rather than one test class borrowing from another. StoryTest can then drop its Image import and its private save writer.

For the save, I'll call Phone.savedAt with sound, opened stages, stage and hints. Its record is the one saveOptions writes, with speed 2 and a score of 1234 as well. So savedAt(3) becomes savedAt(1, 3, 3, 5), and likewise for 0 and 7. The old bytes put s in both byte 3 and byte 4, so "opened" and "stage" both equal s. The skip test's comment relies on "the options of a former run: speed 2". The shared record still gives speed 2, so that holds. The score field is new to this test. Nothing here asserts on the score, but I should check that "continue" is still preselected over the save.

The skip test's opening becomes Phone.newGame over that save, without turning a page. The second trip to the offer becomes walkthroughOffer. The shared path asserts scene 9 right after FIRE, FIRE and scene 10 after the second '#'. It also asserts that choicePending is set before TWO, which the old skip test never checked. That is stricter, but it matches what the game must do. Paired presses of UP and FIRE collapse into Phone.actions. "Continue" on the demo-end save becomes continueGame. I still need to confirm it presses FIRE twice just as before, because the next assertions expect scene 6 and stage 7 immediately.

Replacing the fixed stage-7 keys with solve(game, 7) ties the test to hint record 7 in dat/hint0.dat. I assume record 7 is the solution for stage 7. StageTest solves every record by its hint script, which supports that. solve waits on the same condition as before: state 3 with frame above 20, within 10000 ms. talkPixels should keep exactly the same region and green-channel predicate, passed to Phone.pixels as a lambda, so the light-pixel counts compare as they did.

The tests themselves are the check. The story walkthrough must still have choicePending set before TWO and reach scene 2 after it. The help-replay walkthrough must still record scenes 0, 6, 7, 8, 9, 11, 12 and 20. Clearing stage 7 must still land on scene 12 with stage 80. If any of these moves, the shared helpers have drifted from what StoryTest did, and I'll look there first.